The generated Room implementation for the app database refers to the database, open-helper, configuration and callback types through unclear short names such as f.c0.a.b, f.c0.a.c and i_2.b, and calls methods like J, M1, Q1 and k2. Nobody can tell what these calls do without looking each one up. They also do not line up with the public androidx Room and SQLite support APIs the rest of the class already imports. I want the class written against the standard Room and SupportSQLite types and method names, so it is readable and builds against the normal libraries. Its behaviour must stay exactly the same.

Today clearAllTables asserts it is off the main thread and takes the writable database through getOpenHelper().M1(). Inside a transaction it runs the delete on `restaurant` through J and marks the transaction successful. In the finally block it ends the transaction, runs the WAL checkpoint pragma through Q1 and closes the returned cursor, then issues VACUUM through J if k2 reports no open transaction. createOpenHelper builds a RoomOpenHelper with a version-1 delegate. The delegate creates the tables, writes the identity hash into room_master_table, drops tables, fans out to the callback list, drops FTS triggers before migration and validates the schema. The method then builds an open-helper configuration from configuration.b and configuration.c and hands it to configuration.a.

The logic is fine. The problem is that every database-facing call goes through opaque names, while the file already imports RoomOpenHelper, DBUtil and TableInfo under their real androidx names. I map each one to the matching public API member. J is execSQL, M1 is getWritableDatabase, Q1 is query and k2 is inTransaction. f.c0.a.b is SupportSQLiteDatabase, f.c0.a.c is SupportSQLiteOpenHelper and f.a0.a is DatabaseConfiguration. The callback type i_2.b is RoomDatabase.Callback. On the callback I map a to onCreate in the delegate's onCreate, b to onDestructiveMigration in dropAllTables, and c to onOpen in onOpen. I have to keep each call site pointing at the same method it calls now, so these three pairings need care. For the configuration, b is context, c is name and a is sqliteOpenHelperFactory. The Configuration builder uses name, callback and build in place of c, b and a.

I am renaming in place rather than reshaping the class. I am not folding the callback loops into a helper or restructuring the try/finally. The point is a faithful, readable equivalent, and any structural change would make the result harder to check against the current behaviour. The f.a0.i_2 import goes away, and I add imports for DatabaseConfiguration, RoomDatabase, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The surrounding project is getting the same treatment elsewhere, for example the Netty encoder and the PrettyTime and Rx calls in AppUtils. Whatever still refers to the old short names here, such as the declared types of mDatabase, mCallbacks and the superclass methods, probably needs a look so the types agree.

Several details must survive untouched. The identity hash inserted in createAllTables has to stay equal to the first hash passed to RoomOpenHelper, and I leave both hash strings alone. VACUUM must stay after endTransaction and stay guarded by the in-transaction check, because SQLite rejects it inside a transaction. The checkpoint cursor must still be closed. The callback loops must keep their null check and list order, and dropAllTables must still fire its callbacks only after the drop. Because mCallbacks is read through get(i) with a cast, I keep the cast, now to RoomDatabase.Callback.

Schema validation stays as it is: the one TEXT, non-null primary-key `id` column, and the failure path that returns a ValidationResult with false and the built message. The schema version stays 1.

A test should open a fresh database and confirm that `restaurant` and room_master_table exist and that the identity hash row is present. Validation should pass on open. A registered callback should receive onCreate and then onOpen. A destructive migration should deliver onDestructiveMigration after the table is gone. clearAllTables, called off the main thread, should empty `restaurant` and finish without a VACUUM error, including when the delete itself throws.